When loading more assigned tests fails, the error dialog on the test list mixes up its text: the server's error ends up where the heading belongs and the friendly "Sorry! Having trouble finding more assigned test" line sits in the body. The friendly line should be the heading and the server's text the message.

When a load-more request fails, the failure branch in TestListActivity calls customDialogWithMsg.showDialogMessage with jsonStr as the first argument and the friendly sentence as the second. The fix is to swap the two, so the dialog shows the server's text as its message, and to update the comment above the branch to say so. I still need to confirm in CustomDialogWithMsg that the first parameter is the heading and the second the message. The trailing false argument stays as it is.

The same branch also runs when jsonStr is empty, because it checks HttpUtil.hasError or StringUtility.isEmpty. In that case the body is now blank but the heading still explains the problem, which is better than an empty heading. The first-load path through CommonService.addRecordNotFoundView is not touched. A test should force a load-more failure and check that the heading is the fixed sentence and the body is the server text. It should also check that the rows already shown are kept.